Restarting a live stream while talkback is active misbehaves in several ways. After the stream comes back, talkback resumes but the caller's audio data callback and the "change id" choice are dropped. Starting a new live session does not stop and release the previous player; it works on the player just passed in instead. A zero timeout or zero retry count still arms the timeout check. Delayed work from an earlier start/stop can fire after a newer call. Restarts should cleanly replace the old session and resume talkback exactly as the caller set it up.

Today `livePlayWithPlayer` assigns `this.mPlayer = mPlayer` as its first step after logging. Because the parameter shadows the field, the later cleanup inside the `isStart` branch that calls `mPlayer.stop()` and `mPlayer.release()` acts on the newly supplied player, not the one currently playing. The old player is never stopped, and the new one is released before it is used. I want the cleanup to target `this.mPlayer`, the existing player, and I want to assign the field only after the start and stop branches have finished. Then every read of `this.mPlayer` before that point still means the previous session. The stop branch keeps releasing the parameter, as it does now.

Talkback recovery is the second problem. When the first `MEDIA_INFO_VIDEO_DECODED_START` arrives and `mRecoveryTalk` is set, the info listener calls `talkBack(true, SxysApi.this.mPlayer, false, null)`. That discards whatever `audioDataCallBack` and `isChangeId` the caller gave when talkback was first started, so after a restart the app gets no audio data and the id behaviour may change. The plain fix is to remember both values in fields at the moment `talkBack` starts recording, taking `audioAec.audioDataCallBack` after the branch that may set it, and to pass those fields to the recovery call. I take the value from `audioAec` rather than the raw argument. That way a start that does not supply a callback still restores whatever `audioAec` is actually using.

The timeout check is armed inside a 2000 ms delayed runnable, and it is armed unconditionally. A caller passing `timeoutSec` of 0 gets an immediate `MSG_CHECK_TIMEOUT`, and a caller with `maxRetryTimes` of 0 gets a check that cannot retry. I only want to schedule it when both values are greater than zero. The doc comment says the retry count is also the error code reported to `onFailed` once retries run out, so I should confirm that skipping the check in these cases does not hide a failure report a caller depends on.

Both `livePlayWithPlayer` and the other live method that resets `mTimeoutSec` and `mMaxRetryTimes` call `mHandler.removeMessages(MSG_CHECK_TIMEOUT)`. That does not cancel the 2000 ms runnable already posted by an earlier start. A quick stop-then-start, or start-then-start, can therefore let a stale runnable prepare a player or arm a timeout for a session that no longer exists. Switching to `removeCallbacksAndMessages(null)` clears both. The cost is that it clears everything queued on `mHandler`, so I still need to check every other post to this handler and make sure none of it should outlive a new live request. If some should, I have to tag the runnables instead of clearing them all.

Tests should pin down four things. Restarting live while a player exists stops and releases the old instance, and leaves the new one untouched until it is prepared. After a restart with talkback active, recovery calls `talkBack` with the original callback and change-id flag. With a timeout or retry count of 0, no `MSG_CHECK_TIMEOUT` is queued. Two back-to-back calls leave only the latest delayed runnable pending.